In FillUserInfoActivity, the confirm result code is read with a bare -1 fallback and kept in a field called responseCode. The docs only explain this as "-1 equals RESULT_OK". The behaviour is right, but the intent is hidden. The default should plainly be Activity.RESULT_OK, and the naming should match the setResult vocabulary, so callers and maintainers can read it at a glance.

Right now initView reads INTENT_RESULT_CODE with getIntExtra and a default of -1, storing it in responseCode. On confirm, the click handler calls setResult(responseCode, intent). Cancel finishes without setting a result, so the caller sees RESULT_CANCELED. Since Activity.RESULT_OK is -1, a caller that omits the extra already gets RESULT_OK. The code only works by that numeric coincidence, and the Javadoc on INTENT_RESULT_CODE has to explain it. I want to pass RESULT_OK directly as the getIntExtra default. It is inherited from Activity, so no qualifier is needed. I also want to rename the field to resultCode, because it is a result code in the Android sense and "response" hints at something else. I considered a separate named constant for the default, but RESULT_OK already says exactly what is meant.

This is a pure refactor. Values, the cancel path and the public constant names all stay the same, so callers need no changes. The Javadoc just drops the -1 remark. The only uses of the field are the read in initView and the setResult call, so both have to be renamed. A test should check that confirm without the extra returns RESULT_OK, that an explicit INTENT_RESULT_CODE is passed through unchanged, and that cancel still yields RESULT_CANCELED.